The profile page's avatar loading in MyFragment calls a RequestOptions method with the unclear name U. It should use the standard Glide API so the code reads clearly and builds against the library. The default avatar must still show while the user's avatar image loads.

MyFragment loads the head image in two places. The first is the quanxianpingtaiTx URL when it is non-empty. The second is the current user's avatar after ImageUrls.buildImageUrl turns it into a full URL. Both build a RequestOptions and call U(R.mipmap.default_avatar) on it. That name says nothing about its purpose, and it is probably not part of the public Glide API this project builds against. The intent is clearly the placeholder drawable, so I will call placeholder with the same resource in both spots. I will not use error or fallback instead: the avatar has to be visible during loading, and that is what placeholder covers.

When the URL is empty, the code still skips Glide and falls through to the text-based branch. The same U call appears in MyPageFragment and WorkExpandAdapter, so I am fixing it there too, and other callers in the project still need a search. A check should confirm that headImage shows default_avatar while a slow URL is loading.